The project still routes single-argument callbacks through its own UnaryFunction type, while the Compose and Kotlin code it talks to expects kotlin.jvm.functions.Function1. DelegatingSuspendLambda's header variant takes and casts its primary callback as UnaryFunction, so HeaderLayouts.header and callers that hold a Function1 do not agree on the type. Single-argument callbacks should use the standard Kotlin Function1 throughout the codebase. Then lambdas pass straight through to Kotlin-facing APIs without wrapping or mismatched casts, and the header layout stays consistent with the other call sites being moved over.

DelegatingSuspendLambda serves three layout calls and picks one by variant. For variant 1 the constructor stores the header arguments in shared Object fields. Its primary parameter is typed UnaryFunction, and invoke casts this.primary back to UnaryFunction before calling HeaderLayouts.header. A comment in invoke already warns that the variant 1 fields do not match their names: primary holds the callback, tertiary the second alignment, and extra the slot. Only the cast and the declared parameter type need to change. The field layout stays as it is.

The codebase is moving from UnaryFunction to kotlin.jvm.functions.Function1 in many places. ListItemFactory now implements Function1 and casts its callback to it. TrackRowContent stores a Function1 callback. ComposeDispatch casts to Function1 before calling the render and link methods. HeaderLayouts.header probably takes a Function1 for that slot now, or will soon, so I am changing the variant 1 constructor parameter and the invoke cast together. If only one of them changed, the stored object could fail the cast at runtime or the call would not compile. I could keep UnaryFunction and wrap it, but that would leave two callback types in use and mean adapter code at every boundary. Switching the type directly keeps the casts in line with what each variant's constructor stores.

I also need to add the Function1 import and update the variant 1 comment so it names Function1. All callers of the variant 1 constructor must now pass a Function1, and I still need to check them. Variants 0 and 2 keep their current types. A test should build variant 1 with a Function1 primary, call invoke, and check that HeaderLayouts.header receives that same callback with the alignments, the slot and the body in their right argument positions.